The DAO implementation classes call the Room database and adapters through short, meaningless names such as `f()`, `g()`, `s()`, `i()` and `b(...)`. Nobody can tell from reading them which call opens a transaction, which one marks it successful and which one closes it. That makes the transaction handling in these DAOs hard to review and easy to break. The insert, update and list methods, including the suspend insert that runs through `CoroutinesRoom.execute`, should read with Room's real, descriptive method names. Their behaviour must stay exactly the same.

Each method in `RoleDao_Impl` follows one fixed pattern. It calls `f()`, then `g()`, does the work inside a try block, calls `s()` before returning, and calls `i()` in the finally block. The single-row insert calls `b(role)` on the insertion adapter to get back a long id. The suspend insert skips the `f()` call and starts at `g()`. From that shape I read the names as follows: `f` is `assertNotSuspendingTransaction`, `g` is `beginTransaction`, `s` is `setTransactionSuccessful`, `i` is `endTransaction`, and `b` on `EntityInsertionAdapter` is `insertAndReturnId`. The suspend path leaving out the assertion fits as well, because that check is meant for blocking calls made outside a coroutine transaction.

I'm renaming the call sites to the real `RoomDatabase` and adapter methods and leaving everything else alone. I could add small local helpers that wrap the begin/success/end sequence, but I won't. This file follows the usual Room DAO layout, and keeping that layout makes it easy to compare against other DAOs. The try/finally structure, the order of calls and the return of `id` all stay as they are. `insert((Iterable) list)`, `handle` and `handleMultiple` already use real names, so they don't change.

The same renaming has to happen in the other DAO implementations. `PersonLocationJoinDao_Impl` and `EntityRoleDao_Impl` use the same short names. The adapter overrides in `EntityRoleDao_Impl` also need `c()` renamed to `createQuery()`, or the abstract method won't be implemented. I'll also check the remaining DAOs for any leftover single-letter calls. A good test inserts a `Role` and checks that the returned id is non-zero and that the row can be read back. It should then update the role, and run the list insert and list update, all against an in-memory Room database. It should also call the suspend insert from a coroutine, so I know the transaction still commits and `endTransaction` runs on every path.